The drink log code is hard to read because many names say nothing about what they hold. The day-notes collection on the drink log is called `store`. The display keys on a log entry are `Date2` and `Name2`. A drink entry passed to the fragment's selection helper is called `id`. Other names are just as vague: `el`, `dca`, `share`, `synced`, `timeSpanMillis`, and the export helper `appendLogEntry`, which actually writes a whole day line. I want these renamed across the log list fragment, the legacy list activity, the menu export and the tests, so the code reads for what it does. Behaviour must stay exactly the same.

In the log list fragment, the notes for a day are read and written through `AppCore.instance.drinkLog.store`. That is a `DayNotes`, but the name suggests a general storage layer. The list rows and dialogs read the display text under the map keys `Name2` and, in the legacy activity, `Date2`. The "2" gives no hint that these are the detailed name and the formatted date. `selectEntry` takes a `DrinkLogEntry` but calls it `id`. That is misleading, because the method compares list items by reference against an entry, not against a numeric id. A comment near the result handler for code 43683 also refers to `findEntry`, which should now read `findById`.

This is a pure rename, so I will not change any logic. The hard part is keeping every usage in step. `DrinkLog.store` becomes `notes`, and every caller has to follow: the fragment's note dialog (`putNote`/`removeNote`), `getNote`, the export in the menu class, the test helper's `clear()` and the tests. The map keys are plain strings, so nothing checks them at compile time. The key set in `DrinkLogEntry`, the `MapAdapter` from-array in the legacy activity, and the fragment's `get( "NameDetail" )` calls for the dialog title and the removal toast must all agree. If one is missed, the UI quietly shows null instead of the name. The adapter set-up in the fragment probably also lists these keys, so I still need to check and update it. I also need to search the project for any other string literal `"Date2"` or `"Name2"`.

Inside `DrinkLog` and `DrinkLogEntry` I will rename the private or local names too. `el` becomes `prevEntry`, `dca` becomes `copy`, and `share` becomes `abvPercent` to match what `mismatchScore` actually compares. The flag and lag fields get clearer names as well. Since behaviour is unchanged, the existing tests are the check. They should still pass: a note that survives a reload, the export that includes a note on a day with no drinks, and the list and context-menu texts that show the entry's detailed name.